The same cache and text helpers are imported from many different packages across the app. UserLoginCallback pulls TextBuilder and CacheStore2 from their own paths. Every caller should use one shared cache store and one text-builder utility, so they all read and write the same data.

Right now UserLoginCallback writes the "DATA_INIT_MESH" + account flag through CacheStore2.put with the CacheStore2.context handle. It builds the key with a TextBuilder from app.lib.util.text. Other callers reach CacheStore2 under several package names and pass differently named handles: store, storage, sp, defaultStore. That scatter makes it hard to tell whether a key written in one place is the key read in another. The plan is to point everything at app.util.CacheStore, always with CacheStore.context, and at the shared app.util.TextBuilder. Its start keeps the same StringBuilder-based call shape, so the key string here should not change.

Behaviour in this file should stay the same. The flag is still set whenever error is null, before the token check. Callers elsewhere get the same rewrite, including CommandUtils, OssManager, CacheImpl and HomeDataManager. A test should confirm that the flag written at login can be read back under the same account key through the unified store.